The My-tab test in MyFragmentTest checks the unpaid-orders badge against a hard-coded "1". That number only holds if the seeded backend happens to contain no other unpaid orders for user 10001 besides the one the test inserts. If the fixture data changes, for example by adding another wait_pay order for that user, the test fails even though the screen is correct. The expected badge count should come from the backend store's contents, so the test checks the real behaviour and does not depend on the seed data.

The test adds one order for userId 10001 with orderStatus "wait_pay" to the store's "orders" list. It opens the My tab and waits for the five-item order-count RecyclerView. Then it asserts that row 0's tv_count reads "1" and its tv_name reads "待付款". That "1" quietly assumes the fixture holds no other unpaid orders for that user. I can't tell from the test whether that holds today, and it could stop holding whenever someone changes the seed data. The badge should equal however many unpaid orders the store has for the user.

Right after inserting the order, and before opening the screen, I'll walk backend.getStore().list("orders"). I'll count the entries where userId as a long equals 10001 and orderStatus equals "wait_pay", then assert String.valueOf of that count. This needs a JsonElement import. I'm not adding a store helper for this, because a plain loop in the test keeps the expectation visible. One edge case: the loop calls get("userId") on every order but get("orderStatus") only on user 10001's orders, so an order missing userId, or one of that user's orders missing orderStatus, would make it throw. Every order in the store probably has both. The wait for five adapter items and the "待付款" label check stay as they are.